SapaActionInfo writes and reads its bundle with the key strings "action_id", "icon_res", "name_res", "enabled", "package" and "visible" typed out in two places, once in the Parcel constructor and once in writeToParcel. If either copy drifts, an action quietly loses its id, icons or flags when it crosses a process boundary. The bundle keys should be defined in one place, and both the read and write paths should use them. This matches the cleanup under way across the SDK to drop magic literals.

Today the Parcel constructor reads a bundle, sets its class loader first, and then fetches six fields by literal key strings. writeToParcel puts the same six fields under the same literals and writes the bundle. The two paths agree only because someone typed each string twice. A typo on one side would not fail. Bundle getters just return a default such as null, 0 or false, so the bug would stay hidden until an action showed up without a name or disabled.

I want both sides to use named constants: ACTION_ID, ICON_RES, NAME_RES, ENABLED, PACKAGE and VISIBLE. The values must stay exactly "action_id", "icon_res", "name_res", "enabled", "package" and "visible". Parcels may be produced by another process running a different build, so the wire keys cannot change. I still need to check whether these constants already exist on the class, or whether I have to declare them as static final Strings. If other code builds this bundle by hand, it should probably use them too. The class-loader call stays where it is, before any read. Only the literal keys get replaced.

This matches the sibling edits: Toast.LENGTH_SHORT in place of 0, SapaPort signal and in/out constants, and PluginManager.ACTION_INIT_PLUGIN. A test should build a SapaActionInfo with non-default values in every field, write it to a Parcel, read it back, and check that all six fields match. A second check should read a bundle whose keys are set by their literal strings and confirm they are still recognised.